The tag-video card's action-subject factory refers to its types through short, unclear names such as m.c.Factory, m.c.Preconditions and o.a.q0.c. Nobody can tell from reading it that these are Dagger's Factory and Preconditions and RxJava's PublishSubject. The file should name the real library types and methods so it reads and type-checks consistently with the components that use it. Its behaviour should stay exactly as it is.

Right now ActionSubjectFactory implements Factory<o.a.q0.c<Object>>. Its static provideActionSubject asks the TagVideoScope for a subject through createPublishSubject and passes the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". get() just delegates to that method. I am pointing the imports at dagger.internal and spelling the type as io.reactivex.subjects.PublishSubject<Object>. The null check becomes Preconditions.checkNotNull with the same message. I keep the per-call lookup on the scope, because the comment says the component wraps this factory once in initialize. Any sharing comes from that wrapper, not from this class.

This rename only compiles if every consumer agrees on the type. TagListComponentImpl declares actionSubjectProvider, wraps the factory with DoubleCheck and exposes actionSubject(), so it needs the same types and DoubleCheck.provider. The sibling factories in usercard.note and videofeed.feedback use unclear names such as m.c.b, m.c.c.a and o.a.q0.c and need the same treatment. The declared return type of TagVideoScope.createPublishSubject still needs a look and probably has to match. A test should check three things. get() returns what the scope hands back. A null from the scope throws with the unchanged message. The component's actionSubject() returns one instance across calls.